The push client's model accessors carry names that have nothing to do with the data. `getEntry().getCandidates().getConfidence()` actually holds the display type, and `getWords()` holds display times. This makes the scheduling and display code hard to read and easy to get wrong. The accessors should be named after the JSON fields they represent (displayData, strategy, displayType, info, and so on), with behaviour unchanged.

In the schedule loop, once a slot's time has passed, the code reads `target.getEntry().getCandidates().getConfidence()` and branches on it. A value of 1 calls `notifyMessage`, 2 calls `showBottomBanner`, and anything else logs "未处理的displayType". The log text already shows the value is a display type, not a confidence, so the names mislead. The same holds elsewhere: `getItem().getPhonetic()` is really a URL, and `getSource()` is a base64 image stream. The parser fills these from "displayData", "info", "title", "jumpType" and similar keys.

I'm renaming the accessors on RecognizeResponse to match those JSON keys rather than adding comments, so every call site reads correctly. In this file that means `getDisplayData().getStrategy().getDisplayType()` in a local called `displayType`. The branches and the log message stay as they are. DisplayPlan, SimplePushClient's parser and notifyMessage, and BannerThread need the same renames. The response classes probably need updating too. A test should check that a parsed response with displayType 1 or 2 still reaches the same path.